The withdrawal screen has two problems. If the amount field holds text that is not a valid number, it crashes. And when the room's withdraw-control value is cleared or removed, the old control stays in effect. The input case should show the "请输入结算数量" hint and stop, and the cleared case should leave the channel with no control.

In the click handler wrapped by clickWithTrigger, a non-blank amount goes straight to toDouble(). Something like a lone "." or "-" therefore throws NumberFormatException and takes down the activity. I'll use toDoubleOrNull() instead. When it returns null, the handler shows the "请输入结算数量" hint and returns from the handler, so it never reaches the balance comparison. A blank amount still counts as 0.0. I'm not clamping bad input to zero, because that would quietly run the balance check on a value the user never entered.

In the room KV listener, an empty value, which includes a removed key, is already treated as "no control". That branch calls refreshAndShowHint(null). It does not clear the withdraw control held by roomOpenApi, so a stale control probably survives. I'll call setWithdrawControl(null) there first, which should mirror what the non-empty branch stores.

Tests should cover:
- malformed amounts produce the toast and do not crash;
- a blank amount still behaves as before;
- after the key is removed, roomOpenApi reports no withdraw control.